When the app is first opened and still has to ask for the camera permission, the install referral is never reported to the CPA API. The report is only scheduled when the app goes straight to the flash. Users who get the permission prompt, which is probably everyone on newer Android versions, never get credited to their publisher. The stored referral should be reported on every start, on any API level, until one report has gone through. After that, later starts should stop asking, and a referral with no publisher should never produce a report.

In `MainActivity`, the startup path splits in two. One branch calls `checkPermissions(CAMERA_PERMISSION_REQ)`. The other calls `startFlashOrWarn()` and then `scheduleCpaRequests()`. So the CPA requests are scheduled only when the app does not need to ask for the camera permission first. The condition on that branch is probably an API-level or permission check. Either way, a user who is shown the prompt never has the stored referral reported on that start. If every start takes the same branch, it is never reported at all.

The fix is to call `scheduleCpaRequests()` after the if/else, so both branches reach it. I could also call it from the permission-result callback instead. That would still skip users who deny the permission, and the referral has nothing to do with the camera. Scheduling after the branch keeps the report independent of the permission outcome. I will add a short comment saying the referral is reported on every API level until a report has gone. I still need to check that `scheduleCpaRequests()` does nothing harmful before the permission is answered. I also need to confirm that it stops scheduling once `isCpaSent()` is true, because the new test relies on that.

The existing test only drives the service through the `report` helper, so it never notices that startup fails to schedule anything. I will rewrite it to go through startup. It creates a process with `Host.newProcess(true, true)` and stores a referral with `refer(app, "ac*xyz:42")`. Then it starts `MainActivity` and collects the `CpaRequestIntentService` intent from the shadow application's started services. It polls up to 20 times with a 50 ms sleep, because the scheduling runs on the activity's executor. After that it shuts the `executor` field down through `ReflectionHelpers`, so later scheduled requests do not leak into other steps.

The test should pin down three things. First, handling that intent hits the local server once with `referrer=xyz&publisher=42` and sets `isCpaSent()`. Second, a fresh process started after that schedules no request at all. Third, calling `report("xyz", "")` with an empty publisher still adds no query, so the count stays at one. I will rename the test so its name says the referral is reported once and later starts stop asking.